The room fragments still talk to the event bus and to RxJava through terse, unclear names like c_2.c().r, .m, .u, the @m_2 annotation, and g_2.r(...).w(a_2.a()).B(...). It is hard to tell what MainDialogFragment registers for, posts, or schedules. Other room classes such as TopLayerFragment, TopPopupFragment and RoomActivity are being moved to the real library APIs. This fragment should follow, using the standard EventBus and RxJava/RxAndroid calls. Its behaviour must not change: the same registration lifecycle, the same exit-room event, the same unlock-icon subscriber, and the same per-second countdown on the main thread.

Today MainDialogFragment calls c_2.c().r(this) in onCreateView and c_2.c().u(this) in onDestroy. A comment notes that the two are paired. The tv_close click posts EventExitRoom through c_2.c().m, and changeUnLockIconStatus is marked @m_2. The countdown builds g_2.r(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS), chains .w(a_2.a()), and ends with .B(this::onCountdownTick). The shape of these calls matches EventBus's getDefault/register/post/unregister and @Subscribe. It also matches RxJava's Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()) and subscribe. The neighbouring classes are getting exactly that mapping. TopLayerFragment already replaces c_2 with EventBus.getDefault() and g_2/a_2 with intervalRange/observeOn/subscribe.

I will swap the vk imports for org.greenrobot.eventbus.EventBus and Subscribe and change each call site one for one. I will also update the comment in onCreateView so it names the new unregister call. Wrapping the old names behind a local helper would keep the unclear API alive, so I am not doing that. For consistency with the other files, the direct library names are the better choice.

Some things still need checking. Observable, AndroidSchedulers and TimeUnit have to be imported in this file. The hunks do not touch those imports, so I will confirm they resolve. The old plain @m_2 becomes a plain @Subscribe. It does not gain a threadMode, because TopLayerFragment sets ThreadMode.MAIN explicitly where it wants that. Registering in onCreateView and unregistering in onDestroy stays as it is. A re-created view could register twice, so I will verify that it cannot.

For testing, I will open a room, tap tv_close and confirm the room exits. I will fire EventUnlockIconStatus and check that the top layer updates. Finally, the countdown should tick from 0 through countdownSeconds on the main thread and be disposed by stopCountdown.